Signing out leaves the shopping basket as it was: the basket entry points reload the basket, and the coupon variant reloads one entry, instead of emptying. Basket contents should not carry over, so these entry points should empty it, remove the entry for the given key, and offer a reset.

Right now subscribeBasket hands basketSource.reload() to K, with the caller's action and a TaggedDispatcher(23, …) over the error reporter. subscribeBasketByCoupon does the same with reloadFor(str). Both refresh the basket, while the callers need it emptied. The sign-out pipeline probably reaches this presenter by these existing names, the same way ClientProfileStep keeps requestProfile and loadProfile as aliases for clearSession. Renaming the methods or rewiring every caller would cost more than changing what they do.

So subscribeBasket will pass basketSource.clear(), and the coupon variant will pass removeByKey(str). I'll add a reset(action) that calls subscribeBasket, so both share the same dispatcher and error path. I still need to confirm basketSource exposes clear() and removeByKey(String), and check how removeByKey handles a null key. A test should check that subscribeBasket and reset both empty the source and run the action, that the coupon call removes only that key, and that a failing source reaches the error reporter.